When the SSO metadata download from the URL fails with an I/O error, the provider currently replaces the metadata it last loaded. A brief network or IdP outage should not wipe out a working configuration. The last successfully loaded metadata should stay in use until a later download succeeds.

In run(), StringMetadataProvider fetches the metadata into a local newXmlMetadata and, unless an exception other than IOException propagates, ends by assigning it to this.xmlMetadata. When an IOException is caught, the code only logs a warning. newXmlMetadata then probably still holds its initial value, likely null, so the field gets overwritten and the previously loaded metadata is lost. The fix is to set newXmlMetadata to the current xmlMetadata in the IOException branch. That keeps the single assignment at the end and leaves the finally block that closes the response as it is.

Other exception types still propagate out of run() and never reach that assignment, so they need no extra handling. The comment on the field assignment should change to say it stays null until metadata has been loaded once, not until run() has been called once. The repository's registration list is read while the timer rewrites it, so I also make it volatile. A test should serve valid metadata and then close the connection without answering. After several further requests, the repository should still report the earlier IdP entity ID.